When the service grid sends an assistance request built from InformationAssistance, the auth token argument is an empty string. The request goes out without the user's session token, so the backend probably rejects it or cannot tie it to the logged-in affiliate. The call should carry the current user's token.

In ServiceGridPresenter, the call that forwards InformationAssistance fields passes a hard-coded "" in the slot between entity2 and costs. That slot is the token, and nothing else in the presenter fills it. Other repositories, such as ScheduleAssistanceRepository, send a real token with their requests. I want to get the token from the same place the rest of the app does. UserUtils.getTokenAuth(mContext) already provides it, so I import UserUtils and pass that value. I don't want to read shared preferences directly in the presenter.

One edge case is a missing session. getTokenAuth may then return null or empty, which probably still fails on the server, but that is no worse than today. I should check that the parameter order in the called method really puts the token at that position, since argument order has been wrong elsewhere. A test should mock a stored token and check that the outgoing request contains it instead of an empty string.